The query that lists a user's organisations matches orgs against the user's own id instead of the org the staff record points to. It returns the wrong org, or no org, for base, com and gov staff. A user should get back the base org, com org and gov org that their staff records actually belong to. This feeds the org list shown for a user, so wrong joins give misleading or missing data. Results should stay in the same shape and column order.

Each of the three UNION ALL branches in this query joins sys_user to its staff table through sys_user_id, which is correct. Each then joins the org table on org.id = staff.sys_user_id. So the org row is chosen only when an org happens to have the same numeric id as the user. When ids coincide the user gets an unrelated org. Otherwise the branch drops out, and for some users the whole result can come back empty. Base and com staff carry their own foreign keys, sys_base_org_id and sys_com_org_id, so those two joins should use them.

The gov branch is different. As far as I can tell, gov staff belong to a department through sys_gov_dept_id, and the department holds the link to its org in org_id. So there I have to go through sys_gov_dept before reaching sys_gov_org. That adds one inner join, which means a gov staff row whose department is missing or unlinked drops out. I think that is right, because such staff have no org to report. The selected columns, the del_flag filters and the three userId placeholders stay as they are, so callers see the same shape. The similar base/com query elsewhere has the same bad join and should be fixed in the same way. Its parent-name subquery also looks up by pid instead of id, which should be checked.

A test needs org ids that differ from the user id. Otherwise the old join could pass by coincidence. It should give the user one staff row in each family, base, com and gov (the gov one through a department), then assert that the three org codes come back in branch order with the staff's real org id. It should also check that an unknown user yields nothing.